Two problems on the splash screen. If the user presses back while the splash is counting down, the app still opens the next screen (or shows an ad dialog) a few seconds later, even though they meant to leave. This should hold whether or not the app-open ad is enabled. Also, when the device is offline the retry view offers a way to open Settings. After the user turns the connection on and comes back, the splash should load its configuration and hide the retry view instead of staying stuck. Both flows need tests so they stay fixed.

Once the config arrives, SplashActivity schedules a delayed runnable through `new Handler().postDelayed`. The runnable starts StartActivity and finishes the splash. It never checks whether the activity is still wanted. So if back is pressed during that delay, the splash finishes, but the runnable still fires and launches the next screen. I'll have it return early when `isFinishing()` is true. That is the smallest fix and it matches what back already does: it finishes the activity. The app-open path with the value 1 probably reaches a dialog or an ad by a different route, so I want the test to cover both values of `app_AppOpenAdStatus`. Any guard there still needs a look.

The test loops over 1 and 0 and calls `resetState()` each time. It launches with that config, then stops the config server so nothing else can come in. Then it presses back and advances the clock by 5000. It checks two things: no dialog was shown, and `nextStarted(splash)` is null. Advancing past the delay matters. Without it the runnable never runs, and the test would pass against the broken code.

In the offline flow, the current test only checks two things: the retry view is visible and the button fires `Settings.ACTION_SETTINGS`. The real gap is what happens when the user comes back. Settings hands back RESULT_CANCELED, so the result handling must not depend on RESULT_OK. It should check connectivity again and, if the device is online, request the config, probably on the new `queue` field. Whether SplashActivity has an `onActivityResult` that does this today still needs a look, and I'll add or fix it as needed.

For the test, I'll save the active NetworkInfo before setting it to null, so I can restore it later. I'll start a ConfigServer and point `ADS_Activity.configUrl` at it before the activity exists, because otherwise the later fetch would have nothing to talk to. I'll build the activity through `Robolectric.buildActivity(...).setup()` and keep the ActivityController, so the result is delivered to that same instance. After restoring the network I'll call `receiveResult(settings, RESULT_CANCELED, null)`. The config fetch is asynchronous, so the test waits for `AdManager.instance` to be set. Then it asserts that the retry view is GONE.

Other test files shift toward building activities through controllers in the same way. Those changes go with fixes elsewhere: QurekaActivity's loop and the TTS listener. They stand on their own and don't affect this file.